The Javadoc and an inline comment in ActivityComponent use wording that no longer matches the vocabulary the rest of the project is moving to. The documentation should describe what the class holds, and what the expected size of 95 must stay in step with, in current terms, so readers aren't misled.

Today the class Javadoc says ActivityComponent holds the application component, the retained component and the activity it was built for. The comment above the feature map setup says the count of 95 must change together with the size passed to builderWithExpectedSize. Other files are being moved off Guava and Hilt/Dagger names onto the project's own types, so these comments drift from the terms people now use. I am rewording the second item the class holds as the rental owner, which also lets the Javadoc fit on one line. I am also naming the map builder the size goes to in the new terminology.

This is documentation only. The code still calls Preconditions.checkNonNegative(95, "expectedSize") and ImmutableMap.builderWithExpectedSize(95), and the put calls are untouched, so behavior does not change. The 95 must still match the number of put calls. No test needs to change; a normal build is enough to confirm nothing else moved.